The video selection confirmation screen's view model no longer matches the types it works with, so the screen cannot be built. The transcode task it listens to reports typed progress updates that carry a single result value, and the progress fields, navigation events and processor factory it calls now expose different members. I want this view model to work against those current APIs and keep its behaviour exactly as it is: the same playback and processing state changes, the same duration check, the same error messages, and the transcoded path handed on for navigation.

Right now `startPlayback` returns early if a processor already exists. Otherwise it resets `isProcessing` to false and `playbackState` to PAUSED, returns if `videoUri` is null, and then creates a `VideoTranscodeTask`, registers itself as its listener and starts it. `validateDuration` treats anything at or under 303000L as valid. It touches processing and playback state only while no processor is running. `onChanged` takes `Any?`, casts it to a two-parameter `ProgressUpdate`, and branches on `status`. The writes all go through `.n(...)`, navigation goes through `emit`, and the success branch reads `update.result`.

The task is an `ObservableValue<ProgressUpdate<String>?>`. The update type it publishes has one type parameter and exposes its payload as `value`. Elsewhere a `ProgressUpdate<String>` is built from the output path, and a listener in the media selector reads `newValue.value` on SUCCESS. So this view model's listener declaration, its cast and its `result` access are all stale. I'll declare the class as `ObservableValue.OnChangeListener<ProgressUpdate<String>?>` so that `task.listener = this` type-checks against what the task emits, instead of leaning on `Any?`. The cast becomes `ProgressUpdate<*>`, and the success branch reads `update.value as String?`. The observable fields get plain `.value =` assignments. That fits the binding code, which now treats `isLoading` and `progress` as `MutableLiveData`. Navigation events switch to `setData`, and the factory call becomes `createUploadTask`. Those are probably the names those classes expose now, and I should confirm that in their definitions.

I'll leave the control flow exactly as it is. That covers the early return when a processor exists, the reset before the null-uri return, and the rule that, apart from `onRelease`, only a finished or failed update releases the processor. It also covers success setting STOPPED before navigating, and failure clearing both `isLoading` and `isProcessing` before showing message 3. The activity changes alongside this: it binds navigation events with `bindOwner` and sets binding variables through setters. Other callers of the factory and the progress type probably need the same renames, and I still need to check them.

Tests should pin down several cases. A RUNNING update sets `isLoading` true and copies the progress. A SUCCESS update clears loading, releases the processor, sets STOPPED and passes the output path to navigation. A FAILURE update clears both flags and shows the "could not process" message. For `validateDuration`, 303000 counts as valid and 303001 does not, and neither one changes state while a processor is active. A second `startPlayback` call while one is running must not create a new task.